Several Robolectric test classes each carry their own private helper that waits on the main looper for the app's HTTP callbacks. The copies have drifted apart: they differ in iteration count, idle step, sleep, whether they drain the looper at the end, and whether they report success. We want one shared, consistent bounded wait that every test uses, so that flakiness and timing behave the same in all of them.

In this test class the nested waitFor loops up to 100 times while the condition is false. Each pass idles the main ShadowLooper for 50 ms and sleeps 20 ms, and it finishes with a final idle() but returns nothing. PlanJobsTest's copy does 50 rounds of 100 ms idle and 50 ms sleep, returns the result and skips the final idle. Home's copy returns early and also skips the final idle. I'll keep a single public static waitFor in TestSession, since every one of these tests already calls TestSession.signIn. It loops at most 50 times, idling 100 ms and sleeping 20 ms, so it waits about 5 s. It then calls idle() so that posted callbacks run, and returns whether the condition held. Returning a boolean fits both kinds of caller: the ones that ignore the result and the ones that assert on it.

Here I drop the nested helper and its ShadowLooper, Duration, BooleanSupplier and assertTrue imports, and static-import TestSession.waitFor instead. shadowOf stays imported, probably because other tests in this class still use it. RequestFamiliesTest, PlanJobsTest and Home need the same cleanup, and the new plan test should use the shared helper too. Callers of Home.waitFor will need a look after that copy goes. The cap drops from 100 iterations to 50, but each idle step doubles to 100 ms, so the main looper is still idled for up to 5 s in all.